On the ride creation screen, a location step (such as choosing the pickup) does not take its place from where the map is pointing. A user who pans the map to the spot they want still has to type or pick an address separately. While a location step is open, the address at the centre of the map should become that step's place once the camera settles. Outside a location step, moving the map should change nothing. This matters because dragging the map is the most natural way to choose a pickup, and today that gesture does nothing.

Right now RideCreationFragment builds its Compose content with a UI-event callback, `handleUiEvent`, and an optional bottom sheet. Nothing reacts to the camera, so `viewModel.locations` only gets places from its own flows. The composable already sends a `RideCreationUiEvent.CameraMoved` carrying a `MapViewport`, and there is a spare slot for a handler. I pass a lambda there that sends CameraMoved events to a new `onCameraMoved`. It only acts on a `MapViewport.Point`, because a bounds viewport has no single centre to name. It also returns early when `viewModel.locations.step.value` is null, so panning with no step open does nothing.

For the lookup I reuse the existing reverse geocoder from booking3. `GeocoderFactory.newInstance` takes an Android `Geocoder` and a secondary formatter from `SecondaryFormatterProvider` with `AddressFormatterModule`. Its `toLocation` result goes on the main thread and feeds straight into `viewModel.locations::onEvent`. I'm assuming `toLocation` emits something `onEvent` accepts; the compiler will confirm that. Writing a new geocoding path in the fragment would copy formatting rules that booking3 already has. Both the geocoder and reverse geocoder are lazy, because `requireContext()` must not run before attach.

Camera moves come in bursts. I keep the last `Disposable` and dispose it before each new lookup, so only the latest centre can win and a slow earlier reply can't overwrite it. I also dispose it in `onDestroy` so a pending lookup doesn't call into a dead view model. The geocoder is `internal` so a Robolectric test can reach its shadow and stub `setFromLocation`.

The test should start the fragment on a forced product, stub the geocoder with an address line "Hafenstraße 5", wait for the departure label, and advance the compose clock so the camera settles. It then expects that text to show as the pickup.